On a phone set to Thai, the app's first start should keep Thai, save it as the chosen language, and show the next screen in Thai. Today, applying a language from the splash screen after it has already started can fail on newer Android versions.

On API 24 and above, `SplashActivity.applyLanguage` sets the locale on the current configuration and then calls `applyOverrideConfiguration`. Android only accepts an override before the activity's resources are first used. `onCreate` has already used them by the time the language is applied, so this call probably throws. I could move the work into `attachBaseContext`, but that would rearrange how the stored language is read. The smaller fix is to push the configuration into the existing resources with `updateConfiguration`, and to update the comment to match.

The test sets the default locale to Thai only while the splash is built, and restores it in a finally block so other tests are unaffected. It checks that "th" is stored under "app_lang" in "push_steps_pref". It then checks that the screen after the splash reports Thai as its first locale. Finally, it calls `applyLanguage("en")` on a splash that is already set up, which pins down that the call no longer fails.